The view binders for the pop-up windows and fragments, such as CancelOrderPop's, fill their bind methods with explicit casts on every lookup, and import widget classes only for those casts. That is noisy and repetitive. The binders should assign the found views straight to the fields, so each one reads cleanly and no longer carries the unused widget imports.

In CancelOrderPop$$ViewBinder, bind calls finder.findRequiredView for each of the two ids, pop_cancel_order_tv_sure and pop_cancel_order_tv_cancle. It casts the result to View, even though it is already stored in a View variable. It then passes that view to finder.castView and casts the result to TextView before assigning tv_sure and tv_cancle. The TextView import exists only for those casts. Since castView is probably generic and infers its return type from the assignment target, both casts are redundant. I'll drop them, and once the TextView cast is gone the import can go too.

The same cleanup applies to CallPop, ChangeSexPop, ChooseBankCardFootLayout, RaiseFragment and HomePageFragment. There the LinearLayout, RelativeLayout, ImageView and PullToRefreshListView imports go away along with their casts, so all the binders read the same way. I could keep the casts for clarity, but they add nothing. This needs no new behaviour and no new test. The check is that the project still compiles and that each field ends up with the correct widget type when the view is inflated.